The annual and weekly calorie average calculations in CurvetView cast values to double that are probably already double, which adds noise that code inspection flags. Clean this up, and keep the displayed averages exactly the same, rounded to two decimals.

In CurvetView, the yearly branch divides yearAvg by the day count from queryCountForYear only when days is not zero. yearAvg is already a double, since it receives the result of BigDecimal.doubleValue(), so the (double) cast on it does nothing. The weekly branch does the same with weekTotal over weekDays, then rounds half-up to two places. The cast there is only redundant if weekTotal or weekDays is a floating-point type. I still need to check their declarations. If both are int or long, dropping the cast would turn this into integer division and silently truncate the average, and I would keep the cast there instead.

The days != 0 guard keeps the yearly division safe. I should confirm that weekDays cannot be zero where weekAvg is computed. The documented behaviour, averaging only over days that have records, stays the same. A test should pin down a case with a fractional result. For example, 1000, 1500 and 2001 kcal should give 1500.33, which shows that no truncation slipped in.